The home screen fragment still refers to several helpers through short, unclear names: a one-letter item-decoration class for the list dividers, a class `M` whose `i` method shows toast messages, and `c_2.a` for the banner page transition. RecyclerViews also add their decorations through a bare `a(...)` call. This makes the fragment hard to read and hard to keep consistent with the other screens that use the same helpers. The fragment should refer to the RecyclerView divider decoration, the toast helper and the banner transformer by clear, descriptive names. What users see must stay exactly the same.

Right now `HomeFragment` builds the hot-products list and the replace-search params popup list with `new l(n(), 1)`, attached through `RecyclerView.a(...)`. It shows the "请选择牌号" prompt and the `onFailure` message through `M.i(...)`. It also hands `c_2.a` to the banner as its transition. None of these names says what the thing is. That is the whole problem: the fragment works, but a reader has to guess that `l` is a divider, that `M.i` shows a toast, and that `c_2` is a banner transformer.

My plan is to change the imports and the call sites. The divider becomes androidx `DividerItemDecoration`, added with `addItemDecoration`. I keep the orientation argument as the literal `1`, so the divider orientation does not change. Toasts go through a named toast helper in the app's util package. The banner transition comes from `com.youth.banner.Transformer`. I leave the banner's own `a`/`b`/`c` setters, `g()` and `n()` untouched. Renaming those reaches into the banner library and the fragment base class, so that is a separate job. Here I only fix the references that live in this file's imports, plus the `RecyclerView.a(...)` calls.

The same names show up elsewhere. `ShoppingDetailActivity` uses `M.i`, `c_2.a` and `RecyclerView.a`. `NewProductDetailActivity` uses `M.i` and a pair of unclear image-loading imports. `HotSaleDetailActivity` also uses `M`'s other methods to build the QR bitmap, scale bitmaps and resolve colours. So the toast helper has to cover those operations as well, under readable names, or those screens stop compiling. I update those screens alongside this one and still need to check any remaining users of `M` and `c_2`. Nothing about the null `paramsList` case or the `selectedId == null` early return changes; both keep their current flow.

Tests should pin down behaviour, not names. Both lists should still show vertical dividers. A missing grade should still show "请选择牌号" and keep the popup open. A failed request should still dismiss the loading dialog and toast the server message. The banner should still use the same page transition with autoplay and a 3000 ms delay.